ConstraintLambda does not compile. Both of its constructors assign the kind field before the call to the superclass constructor, and Java rejects any statement ahead of super(...). The class needs to build again while keeping its current field values and dispatch behavior.

Each ConstraintLambda constructor sets this.kind (0 for the IntHolder-based form, 1 for the Placeable[] form) and only then calls super(1). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects the class. The fix is to move super(1) to the top of each constructor and put the kind assignment directly after it. That keeps every field value the same and only changes when kind is written.

I could route kind through a helper or a static factory, but plain reordering is the smallest correct change. Kind is probably only read after construction, once invoke runs, so writing it after super is fine. It is still worth checking that Lambda's constructor does not call any overridable method that reads kind. ActionLambda has the same ordering fault in both its constructors, so I fix it the same way. A test should build each variant and confirm that kind is 0 and 1 respectively and that invoke takes the matching branch.